The root interactor's branch consumers are written against short, cryptic type and helper names: ex.e_2 for the consumer interface, ty.i_2.e for the parameter null check, and u70.a_2.a.e for error logging. A reader cannot tell which library contract or utility each one refers to. The error consumer and its sibling consumers should name the real RxJava, Kotlin runtime and logging APIs they rely on, so the code is readable and maintainable. Behaviour must stay exactly the same.

InteractorErrorConsumer switches on `branch`. Branch 0 ignores the Boolean it receives and sends CheckSessionWish to the auth feature. Branch 1 handles BookingEvent close events. Every other branch shows a generic error through ErrorReporter.DefaultImpls.showError and then logs the throwable. Each branch first null-checks `interactor` under the name "this$0". None of that is the problem. The problem is that the class implements `ex.e_2`, calls `ty.i_2.e` for the check and `u70.a_2.a.e` for logging, and those names hide what is being used. Judging by how they are called, they are RxJava's Consumer, Kotlin's Intrinsics.checkNotNullParameter and Timber's error call. I'm replacing each with its fully qualified real name rather than adding imports or wrapper helpers, so every call site says exactly what it calls.

The sibling consumers need the same treatment, since they share the interface and the null check. InteractorConfirmationConsumer has more to rename: its Single, Scheduler and observe-on types, Schedulers.IO, AndroidSchedulers.mainThread, ConsumerSingleObserver and CollectionsKt.G. It also builds an InteractorErrorConsumer with branch 2 as its failure handler. That call only works if both classes implement the same Consumer type, so the change has to land across all the files together. I should still check the remaining files that reference these obscure names. There is no behavioural change, so a test should confirm that each branch still dispatches the same way: session check on branch 0, router close on CloseEvent, and for any other branch one error shown before the throwable is logged.